StorePromotionFragment is written against unreadable single-letter support-library names. It imports a type called ax and calls a(), a(...) and i() on the fragment manager and transaction. It also imports StorePromotionAdapter from the old adapter.goods package. The wanted outcome is that the store promotion panel still closes with its bottom slide animation and is removed by its "store_promotion" tag. The code should do this through the ordinary FragmentTransaction API and the adapter's current package, so that it builds and can be maintained with the rest of the goods screens.

Today closePromotion hides the topFragment's detailBackground on DetailActivity. It then opens a transaction through an opaque a() on the support fragment manager and sets push_bottom_in and push_bottom_out through another a(...). It sets transition 8194, removes whatever a("store_promotion") returns, and finishes with i(). Nobody can tell which overload each a() is without reading the library, and the class depends on a type named ax. The sibling fragments (ProductPromotionFragemtnt, SkuFragment, FreeSKUFragment) are moving to the named calls and the product.adapter package. This file has to match, or it breaks once the adapter moves.

I map each call to its readable form. The first a() becomes beginTransaction, the two-argument a becomes setCustomAnimations, and a(8194) becomes setTransition. The one-argument a taking a fragment becomes remove, a(String) becomes findFragmentByTag, and i() becomes commitAllowingStateLoss. I keep commitAllowingStateLoss rather than switching to commit, so that closing after state is saved behaves as it does now. I also keep 8194 as is. Other files in this set use FragmentTransaction.TRANSIT_FRAGMENT_CLOSE; switching here would be tidier, but I leave the literal. One edge case remains: if no fragment carries the "store_promotion" tag, remove gets null, and that still needs a look. A check should confirm that tapping close slides the panel out, hides the background, and leaves no fragment with that tag.